Questionnaire fields of type "select" do not work in the current form screen. The dropdown holder still expects the old select-specific state and the old answer, icon, text and validation helpers, so a select item cannot be shown and answered like the other field types. A select should show its title, description and placeholder, open a list of its options when tapped, display the chosen option, and send that option's value with the answers. A required select left empty should show "This field is required" and keep the page from advancing.

Right now SelectDropdownHolder is built around QuestionnaireState.QuestionnaireStateSelect and reads everything through state.item and state.sectionId. It stores and reads answers with MapPaths.getAnswer and MapPaths.setAnswer. It takes its end icon from ServiceLocator cast to DefaultIconProvider, and builds the error text with state.getErrorText. The rest of the questionnaire code has moved to a generic QuestionnaireStateInput that exposes field and key, plus free helpers such as getItemValue, setItemValue and validate. So this holder is the odd one out, and that is probably why a select item never becomes a working field.

I want to port the holder onto the current APIs and leave its behaviour alone. The state type becomes QuestionnaireStateInput, and both the constructor and the onDropdownClick callback use it. All reads of item and sectionId become field and key. Answers go through getItemValue and setItemValue with the same key and field id. The "iconMore" drawable comes from ImageAssets.getDrawableProvider(). Error text comes from validate(state, context, text). The step-state, link, localize and title-format helpers now live elsewhere, so I import them under the old local names (setState, setLinkClickListener, stringFormatterHtml, updateRequiredField). The bodies then stay readable and nearly unchanged. I could rename every call site instead, but that adds churn with no change in meaning. The views class becomes SelectViewHolder. onValueChanged now takes a nullable String, which probably matches the signature the other input holders share. The required marker on the title now gets state.isFilled where isRequired() used to be. I still need to check that this flag means what the marker expects.

Some behaviour carries over unchanged. onIndexSelected ignores null options and indices outside 0..lastIndex. For a valid index it writes the option's toString() into the text and reports the field id. validate only marks the field REJECTED when field.required is true and an error text is present. An optional field passes even when it shows an error. bindValue only sets the matching option's title and does not set selectedOption, so collectValue writes null until the user picks again. That is worth a separate look, but I am not changing it as part of this port.

The view model feeds the dropdown, so it has to line up with the holder. It now takes QuestionnaireOption from picker.OptionPicker and exposes onOptionsLoaded and onFieldChanged without the leading underscore. isShown is renamed to isBusy. Whoever wires onDropdownClick to the options list probably goes through onOptionsLoaded, so those call sites need checking alongside the holder. The adapter that creates this holder must pass a QuestionnaireStateInput for select items.

The tests should pin the whole path end to end. The jobs test questionnaire gets a required select, "Country of residence", with the options DEU/Germany and GBR/United Kingdom. On the happy path, a click on the select's edit text opens a dialog. The test waits until that dialog's list shows two entries and clicks the second. The field must then read "United Kingdom", and the submitted answers must hold "GBR" under residence. This also checks that whatever text onIndexSelected writes from the option is the readable title.

On the empty-required path, pressing next must leave "This field is required" as the error on the select's TextInputLayout. That confirms validate now feeds the same message the other required fields show.